The skin diary screen no longer builds against the current shared libraries. Several common utilities and account, toast, logging, permission, dialog and shopping-cart helpers it relies on have been renamed or moved, and other screens are already being updated to match. The diary activity needs to use the current names so the app compiles again, while behaving exactly as before: the same toasts, offline warning, account checks, cart checkout and add-to-cart flow, recommended products, and the acne-unsupported dialog. No user-visible change is wanted; this is about keeping the screen working as the libraries evolve.

The diary activity still calls library APIs by their old names, and those names are being retired across the app. It imports FutureUtils from com.pf.common.concurrent and AlertDialog from widget.dialogs. It holds a permission handle as ActivityState.Checker from PermissionChecker.check and wraps cart callbacks with PermissionChecker.guard. It shows toasts through Toaster.showText and Toaster.showMessage, and it logs through Log.b and Log.e. It reads login state with AccountManager.getUserInfo and age with AccountManager.getAgeAt. Its cart state comes from ShoppingCartHelper.CartInfo, reached through cartWidget.getCartHelper(). The other screens being moved in the same pass already point at the new homes: com.pf.common.futures, ActivityUtils, Log.debug and Log.error, AccountManager.getAccountInfo. So this file is one of the places that still blocks the build.

I could add deprecated aliases under the old names in the libraries so this file keeps compiling. But the sibling files are being moved to the new names directly, and keeping two spellings of every helper invites drift. I will rename the call sites here instead and leave the logic alone.

Most renames are one-to-one. FutureUtils moves to com.pf.common.futures and AlertDialog to w.dialogs. The dialog's setNoTitle becomes withoutTitle. PermissionChecker.check(this) becomes forActivity(this), which returns ActivityUtils.PermissionResult, and guard becomes wrap. Toaster calls collapse into show. Globals.setPausedActivity becomes setPausedActivityName, Value.getLocaleCode becomes Value.getLocale, and CollectionUtils.isEmptyMap becomes isEmpty. For the cart, the CartInfo type now lives on ShoppingCartWidget and is read with cartWidget.getCartInfo(), so the ShoppingCartHelper import goes away.

A few spots need care because a plain rename could change which method gets picked. With Toaster.show taking both strings and resource ids, I keep the explicit (CharSequence) casts on the string calls so they do not bind to the int overload. The (String) null passed to setPausedActivityName stays cast for the same reason. I also want to confirm a few things rather than assume them. CollectionUtils.isEmpty should have a Map overload that treats null as empty, because sessionParams is checked before clear(). Value.getLocale should return the same locale-code string the product query sent before. PermissionChecker.wrap should still skip the callback once the activity is gone, as guard did. AccountManager.getUserAge should take a Date and give the same result getAgeAt did for setRecordAge. getAccountInfo is used as a null-means-logged-out check in the record refresh, the acne handling and setupRegisterPanel, so its null semantics must match.

Nothing else in this activity should move. The control flow, the YMKSkinDiary events, the network calls and the cart bookkeeping around cartRefreshPending and pendingCartUrl all stay as they are. Any other files that still use the old names will need the same treatment in this pass, but I will find those by building.

A successful build is the first check, since the old names are going away. After that I want to exercise the paths the renames touch. The offline toast should appear when sync is pending with no network. Tapping a deleted photo should show its toast. Add-to-cart should work, including sold-out and failure toasts, and checkout should record the item count from getCartInfo. The acne-unsupported dialog should still show without a title. Logged-out users should still get the register panel, and the loaded recommended products should match what was returned before.